When I log in from the matches screen and my badge is not linked yet, the screen can sit on the loading spinner instead of showing the "Link my badge" prompt. The same can happen to the "Log in" prompt. These prompts are not waiting on any data, so they should appear at once, with no spinner, so the user knows what to do next.

Right now `initLoadedEmptyView` decides first whether `mEmptyViewLoaded` is visible. It shows it only when `mEmptyViewLoading` is not visible, and it does this before checking which state applies. After a login the loading view is probably still on, since we are waiting for data. So when `needsBadgeActivation` is true, the button and text are set to the badge prompt, but the view stays hidden behind the spinner. The not-logged-in branch has the same weakness. The visibility check only makes sense for the case where `isDBPresent` is true, because there a load may really be in progress.

So the not-logged-in and needs-badge branches should each call `showLoading(false)`. Going by the name, that probably hides the spinner and brings the loaded empty view forward, but I should check that it really makes `mEmptyViewLoaded` visible. The "show unless loading" line moves into the DB-present branch, so that case still waits for the spinner. I will not force the view visible in every branch: the comment says that when the user is logged in but the DB is not there yet, the loading state is what should show.

The matches test for an unlinked badge should go through the login button on the empty view. It should then assert that "Link my badge" appears with the no-badge message and that `pb_loading` is not shown. After that it should press the button again and confirm that matches load.